In the points-goods size dialog, if the user picks a size other than the preset one and then scrolls so the preset size's row leaves view and comes back, the pick is lost. The preset size becomes selected again, and Confirm may turn disabled. The user's choice should stay picked.

Today SizeAdapter's onBind tints the row whose size equals the `size` string the adapter was built with, the preset. For that row it passes the item to the listener on every bind. RecyclerView re-binds a row whenever it scrolls back into view, so the preset row fires the listener again and overwrites whatever the user chose. In the test scenario the preset S0 has no stock, so Confirm would probably go disabled as well. The fix is to compare against the dialog's current choice instead of the fixed preset. When the listener is a SizeBindCallback, I read `dialog?.selectedLength?.size` from it and fall back to `size` when there is no callback, no dialog or no selection yet.

I reach the dialog through a cast on the listener rather than adding a new constructor parameter. That avoids touching every place that builds the adapter. Only the preset is affected before the user picks, because the selection starts as the preset. The test should pick S1, scroll to the end and back, then assert that the selected size is still S1 and that Confirm stays enabled. I also update the class doc to match.